The authorization repository hands back its asynchronous results as `Wy3` and `NQ`. These names are unclear and do not match the rest of the code base. The web facade, the smart lock API and the keypad manager are all moving to RxJava `Single` and `Completable`. Once they do, this repository no longer matches what it calls or what calls it.

Its public operations should return `Single` or `Completable` as appropriate, so callers can compose them with standard RxJava. Every current outcome, error and message must stay exactly as it is.

Every async operation in this repository is typed as `Wy3<T>` or `NQ`. The door, opener and smartlock check paths wrap a fixed `AuthCheckResult` with `Wy3.D`: `AUTH_NOT_FOUND_ON_DEVICE` when `foundEntries` is empty, and `AUTH_EXISTS_ON_DEVICE` when the first entry passes `isEntryPermitted`. When the entry does not pass, they chain an update and replace its result with `AUTH_PERMISSIONS_REPAIRED`. The pin fetches map the returned auth data to an `IS2` of `authId` and `sharedKey`. `redeemInviteCode` fails with `Wy3.u`. The `NQ` paths use `NQ.k()` for success, `NQ.x(...)` for failure, and `NQ.z { }` to defer a side effect. The return types tell a reader nothing.

The need comes from the types around this file changing. `WebApiFacade.fetchAccountInfoAsync` and `fetchAddressInfoCodeAsync` are becoming `Single`, built with `Single.fromCallable`. Sibling code in `SmartLockApiImpl` is also moving to `Single` and `Completable`. This class composes directly on those results, so its own signatures and the values it returns from inside the chaining lambdas have to become `Single` and `Completable` too. Otherwise the lambdas return the wrong type.

I'll map each construct one to one:
- `Wy3.D` becomes `Single.just`.
- `Wy3.u` becomes `Single.error`.
- `NQ.k()` becomes `Completable.complete()`.
- `NQ.x` becomes `Completable.error`.
- `NQ.z` becomes `Completable.fromCallable`.

I prefer this to wrapping the new types in an adapter, because an adapter would keep the unclear types alive and add a conversion at every boundary. I am leaving the chaining operators as they are (`.x`, `.R`, `.s`, `.y`, `.r`, `.t`, `.u`). Their names are unclear, and the other migrated files keep the same calls on `Single` and `Completable`. I still need to confirm they resolve on the new types with the same semantics: flat-map, replace with value, and so on. If they do not, the compile errors will say where.

Several behaviours must come through unchanged:
- **Invite codes:** a null or empty `smartlockNames` in `redeemInviteCode` still becomes an `IllegalStateException` with "Failed to retrieve information for code".
- **Logout without a token:** `logout` with a null `authState` still fails with "No refresh token stored".
- **Logout response:** a status of 200 completes after calling `webHandler.logout("")`. Any other status fails with an `UnexpectedStatusException` carrying that status.
- **Account info:** the failure branch of `updateAccountInfo` still clears `authState`, saves the account and fails with `InvalidAccessTokenException`.
- **Deferred side effects:** `deleteAuthFromDevice` and `fetchDeviceAttributes` must still run their work only on subscription, which `fromCallable` preserves. The lambdas return `Unit`, so that should be fine.
- **Entry cast:** the `DeviceAuthEntry` cast on the first found entry keeps its `ClassCastException` behaviour. I'm not touching that.

More has to change alongside this class. The interface these `override`s implement needs its signatures switched. `doorHandler`, `openerHandler`, `keyturnerHandler` and `webHandler` have to return `Single`/`Completable` for `checkAuthorization*`, `addAuthorization`, `updateAuthorization`, `removeAuthorization`, `firmwareState`, `retrieveRedeemedCodes` and `getExistingDeviceAuthId`. The callers of this repository probably need their imports and any type annotations updated. I also need to check what `clearAccessToken` and `addAuthorizationToNukiWeb` return, since their types are inferred.

Tests should cover the device check paths:
- With mocked handlers, an empty result emits `AUTH_NOT_FOUND_ON_DEVICE`.
- A permitted entry emits `AUTH_EXISTS_ON_DEVICE` without calling the update.
- A non-permitted entry calls the update and emits `AUTH_PERMISSIONS_REPAIRED`.

They should also cover the web and logout paths:
- `redeemInviteCode` errors on an empty or null list and emits the list otherwise.
- `logout` errors without a token and distinguishes 200 from other statuses.
- `fetchPinForAuth` yields the right `authId` and key.
- The deferred completables do not touch `AuthorizationStore` until subscribed.